For users with the dept_manager role, the teacher in/out count and per-type statistics must be limited to their own departments. Today the department filter reads the department ids from a source other than the logged-in user object. Build the department list from the current user's own department ids.

Both queryTeacherInOutCount and the per-type loop check whether SecureUtil.getUser().getRoleName() contains "dept_manager". They then split SecureUtil.getDeptId() on commas and build a quoted list such as "'1','2'" for the count queries. The role check already reads the user object, but the department ids come from the static SecureUtil.getDeptId() helper. Reading getDeptId() from the same user object keeps the role and the department ids tied to one source.

I'm changing only the source of the ids. The splitting and quoting stay the same, and so does the rebuilding of the list for every type row. A single id without a comma still gives one quoted entry. Whether getDeptId() on the user can return null still needs checking, because split would then throw. A test should log in as a dept_manager with ids "1,2" and confirm the query gets "'1','2'". It should also check that other users still get an empty filter.